Per-activity draw callbacks registered for the ad layer never fire, because nothing watches activities as they start. Each started activity's window should be hooked when the ad SDK initializes, so that code waiting on a given activity's draws actually runs.

Right now AdManager's init stores the app context, keeps it as the AppContextHolder when it is one, and calls MobileAds.initialize with the given task or a fresh AdInitTask. No component observes activity lifecycles, so the per-class listener maps on the tracker have nothing to feed them. The new DrawListenerRegistrar expects a tracker to post it when an activity starts, and it then attaches one draw listener and one global-layout listener per activity class to the decor view.

Init is the natural place to register the tracker, because it already holds the application context. I guard on WindowUtils.activityTracker being null so repeated init calls do not register the callbacks twice, and on the context being an Application, since only an Application can register activity lifecycle callbacks. A test should check that calling init twice registers the tracker only once, and that a context that is not an Application leaves it unset.